BaseFragment exposes the host activity and view model twice: once as the properties mainActivity and mainViewModel, pinned to unusual JVM names, and again through the getters getMainActivity() and getMainViewModel(). Fragments mix both styles. I want one idiomatic accessor for each, so callers are consistent and the base class is simpler.

Right now BaseFragment declares mainActivity and mainViewModel as properties whose getters carry @JvmName("mainActivity") and @JvmName("mainViewModel"). That renaming exists only so the getters don't clash with the hand-written getMainActivity() and getMainViewModel(). The comment says the functions remain "for the others", and ConnectionReportFragment still calls getMainActivity(). Both paths return the same fields, mHomeActivity and mHomeViewModel. I'll drop the explicit functions and the @JvmName annotations and keep plain properties with getters. Their default JVM getters are then getMainActivity() and getMainViewModel(), so any Java caller keeps the same signature. The one thing that would break is a Java caller using the renamed mainActivity() form, and I still need to check for that.

Every Kotlin call of getMainActivity()/getMainViewModel() has to become property access. ConnectionReportFragment is one such caller, and I'll tidy nearby leftovers there too: a ConstraintLayout import used only to type a redundant local, redundant "+ \"\"" concatenations, and clearer listener parameter names. HomeFragment already uses the properties, but it has a duplicated elvis on bestNodeLiveData, an unnecessary safe call on item, and a misspelled updateUIWIthVpnConnectionState, which I'll clean up. Behaviour shouldn't change. A compile check plus a quick smoke test that reports and connect logging still reach the activity and view model should be enough.